Many methods across the codebase open with a guard comparing `opaqueFlag` to itself. A comment on one of them says it is never true. Inside each guard sits a local variable, named `ignored` or `check`, that is assigned and never read. These dead locals raise unused-variable warnings and clutter methods such as `onSelect`, `render`, `decodeString143` and the decode and init helpers in the unit, sprite and level-label classes. The dead locals should go, with no change to behaviour, so the warnings stop and the method bodies are easier to read.

Every method in this class starts with the same guard: `if(opaqueFlag != opaqueFlag)`, then a block that declares `int ignored = opaqueFlag;`. The comment in `onSelect` says the predicate is never true. Whether it is true or not, the body only stores a copy of the field in a local that is never read, so it has no effect. The same shape appears in `UnitRegistry`, `UnitType`, `Sprite3` and `LevelLabel`, where the local is called `check`. It probably appears in more classes as well.

These locals show up as unused-variable warnings in every method that has one. That noise hides warnings that matter. It also makes each method look as if it does something before its real work starts, which slows down anyone reading `render`, `handleInput`, `onPause` or the string and constant initialisers.

The obvious alternative is to delete the whole guard, not just its body. I am holding back from that for now. An empty `if` costs nothing, and it keeps this change small and uniform across files. Taking out the guards, and perhaps `opaqueFlag` itself, can be a separate step once I have checked how `opaqueFlag` is declared and set. I also leave the surrounding logic untouched. That covers the `StringBuilder` log messages passed to `SessionManager.clearName`, the `constantTable` lookups, `World.scrollPos += constantTable[0]`, `getInstance`, and the checksum decoding in `decodeString143`. The task is only about the dead assignment.

I should confirm one edge case: that none of these locals is referenced later in its method. Each is scoped to the `if` block, so nothing outside the block can see it, and removing it cannot break compilation or change what is computed. Reading `opaqueFlag` into a local has no side effect, so dropping that read does not change behaviour either. The edit has to be repeated in each affected file. The same pattern should be searched for under both names, `ignored` and `check`, so none are missed.

No new test is really needed. Behaviour should be identical before and after. The existing behaviour of `getInstance`, `render`, the menu action handling and the string decoders should still hold. A build should succeed, with fewer unused-local warnings in the touched classes.